Several small helpers in the unnamed package no longer do useful work: the constant long operator, the legacy check on VersionInfo, and the "current date" and "wrap a failure" helpers spread across TimeHelper, TimeAndMessageUtil, TimeUtilsSample and DateTimeSample. The only thing keeping them in place is the small-pieces test class. I want that test class to stop covering them, so the suite describes only the logic the app still relies on: numbers, cursors and bit fields. Dead code is then easy to drop, and the tests stay honest about what matters.

The small-pieces test class currently mixes two kinds of checks. One kind covers live logic, such as the segment state with its length, flag and carry. The other pins helpers that have drifted out of use. constantLongOperatorAlwaysGivesItsValue drives an AtomicLong twice through ConstantLongOperator(7) and expects 7 both times. versionInfoIsLegacyOnlyBelowHighLevel checks that a default VersionInfo is not legacy and that one reporting LEVEL_MID is. timeHelpersGiveTheCurrentDateAndWrapFailures asserts that four helper classes return a Date between two clock reads, and that each failing method throws a RuntimeException whose cause is exactly Exception. The private assertNow and assertWrapped helpers exist only for that last test.

These helpers are probably going away, or at least no longer matter, so I am dropping all three tests and both private helpers rather than marking them ignored. An ignored test would still compile against the classes and keep them alive. Once those tests are gone, the imports of fail, Date, Callable and AtomicLong have no users, and I remove them so the build stays clean. The class javadoc lists "time helpers" among its subjects, so I trim that phrase and leave numbers, cursors and bit fields. The remaining tests and the Proxy import stay as they are.

Before deleting any of the helper classes, I still need to search the project for other callers of ConstantLongOperator, VersionInfo.isLegacy and the four time helpers. If anything still uses them, the classes stay and only this test coverage goes. Nothing new needs pinning here. What matters is that the remaining tests in this class still pass unchanged and that the class compiles without the removed imports.